Command result bundles get their command id and status code from bare integers that are scattered across the command classes: 70 for the media copy, 20 for "no free space", 10 for login, and so on. A reader can't tell what a number means, and nothing stops two commands from colliding. Every command should report its id and codes through named, shared values that receivers can match against.

Today CopyMediaFilesCommand's constructor writes 70 into EXTRA_CMD and presets EXTRA_STATUS to SUCCESS. In its copy routine, the storage-unavailable/insufficient-space branch writes 20 into EXTRA_STATUS_CODE before calling handleError. That branch is taken when getExternalFilesDir returns null, when storage isn't writable, or when isEnoughMemory fails. The comments restate those numbers, so the meaning lives only in prose. The same pattern repeats across the other commands (login, groups, life clubs, let's talk, media sync, AWS upload steps, trust store). That makes it hard to check for clashes, and every receiver has to hard-code the same numbers. Worse, 20 is both GetGroupsCommand's command id and this branch's status code, so the bare number is ambiguous on its face.

I'll route every command through named members of Params.Command, with status codes under Params.Command.StatusCode, and reword the comments to name the constant instead of the number. A per-class constant would keep the values scattered, so a shared holder is better. I still need to check that each constant's value matches the old literal, because receivers may compare against raw numbers or persisted values. InitTrustStoreCommand used 0, so its constant must keep that unless all receivers move too. A test should assert that each command's result bundle carries the expected id, and that the no-space branch sets CODE_NO_FREE_SPACE with an error status.